The number-password change screen is still tied to the old login view model in the `login.ui` package. That screen should be served by the login view model in the `login.api` package, `LoginVm`. This keeps it consistent with where the login logic now lives and stops it depending on the outdated class.

Right now ChangeNumberPswFragment imports LoginViewModel from the login.ui package. It builds its `vm` lazily through createViewModel(LoginViewModel::class.java). The login code is being reorganised into an api-style package, and LoginVm in login.api is the class the fragment should be using. So the fix is to point the import and the lazily created view model at LoginVm. The lazy creation pattern through createViewModel stays as it is.

The other choice would be to keep LoginViewModel as a forwarding alias, but that would leave two names for the same role. Switching the reference directly is cleaner. What I still need to check is that LoginVm exposes every member this fragment calls on `vm`. The call sites fall outside the lines I'm touching, and they may need to follow if names differ. A quick check should confirm the screen still opens and that the save action reaches the new view model.